Code that queues offline collection changes still uses the old offline action classes and their old fields, `body` and `collectionId`. It should use the single offline action model shared by all action types, where the item is `actionOnItem` and the payload is `data`. Then a create or update of a collection that is stored offline reads back as the same kind of action with the same item and payload.

The save listener builds a `CreateCollectionBody` when there is no collection yet and an `UpdateCollectionBody` otherwise. Both come from `app.offline`. The create case sets `body` to a JSON object holding the title and `is_public`. The update case sets `collectionId` and `body`. The other offline callers (votes, comments, collection membership, collection removal) are moving to the shared base class, which exposes `actionOnItem` and `data`, and the old names are becoming aliases in the `actions` package. So this listener has to switch its imports and field names too, or it stops compiling against the new base class.

I keep the caller-facing names `CreateCollectionBody` and `UpdateCollectionBody` and only change the import source. That leaves the call sites readable without repeating the type codes. The update action puts the collection id in `actionOnItem`. The create action gets no item, because a new collection has no id yet. The payload keys stay as they are. A test should store each kind of action and check that it comes back as type 8 or type 7 with the same item and the same title and `is_public` in `data`.